The generated-style binding class for the sg_fbg_gift_item_full layout depends on a local interface and lookup helper in the t9 package, with the unclear names a_2 and b_2. Sibling binding classes for the other gift-item layouts rely on their own differing helpers. This makes the bindings inconsistent and hard to read, and it ties them to code that nobody recognises. The class should be a standard AndroidX view binding, so that it works with anything expecting a ViewBinding. Its behaviour must stay the same: bind still fills every field or fails on the first missing view.

Right now SgFbgGiftItemFullBinding declares that it implements t9.a_2. Inside bind, each child view is fetched with b_2.a(id, rootView), cast to its field type, and null-checked. A null breaks out of the labelled missingId block, so the constructor is skipped and the method throws for that id. The lookups run in a fixed order: currency_code, fbg_gift_item_divider, fbg_text, gift_amount, gift_bottom, gift_expiry_txt, gift_item_layout, gift_use_button, then linearLayoutCompat2, original_amount_txt, stake_text, viewTop and the rest. Nothing about that flow is the problem. The problem is what it is built on. The names a_2 and b_2 say nothing about their purpose, so the class does not read as the view binding it plainly is. Other code that wants a ViewBinding cannot take it.

The related binding classes are in the same state, each in its own way. SgFbgGiftItemBinding uses the same t9 pair. SgTotalFbgGiftItemBinding uses layoutbinding.LayoutBinding with LayoutBindings.findChildById(id, rootView). SgFbgGiftItemV2Binding already uses the right class names, but from a bare viewbinding package, and it passes (id, rootView). I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings. That is the library these classes are modelled on, so the classes should depend on it directly.

I could instead rename the local t9 helpers to something readable and keep them. That still leaves three or four parallel abstractions, and none of them is the type the rest of Android expects. A cleaner wrapper around the same helper has the same drawback. Switching the imports and the implements clause is smaller and removes the inconsistency outright.

The one trap is argument order. The old helper takes the id first, but ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to be flipped to (rootView, id). A mechanical rename without the swap would not compile, because an int and a View cannot stand in for each other. Even so, I need to check each call, including the fbgGiftItemDivider lookup, which has no cast because the field is a plain View. The casts themselves do not change. The comments are still accurate: giftAmount is a TextView here, unlike the non-full layout, and linearLayoutCompat2 is cast to ConstraintLayout despite its name. The labelled break and the order of lookups also stay as they are, so which id gets reported when several are missing does not change. The class currently satisfies a_2, probably through a getRoot method returning the LinearLayoutCompat root. I should confirm that this matches the ViewBinding contract, with a non-null View return.

Beyond this file, the same edit has to go through the sibling binding classes listed above and whatever other bindings still use these helpers. The module has to have the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. After that, I need to check whether the t9 classes, layoutbinding and the bare viewbinding package have any remaining users before deleting them.

A test should inflate sg_fbg_gift_item_full and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also bind against a layout missing one of the ids and assert that the thrown error names the first missing id in lookup order. Finally, it should check that the instance can be used anywhere a ViewBinding is expected.